When the idiom dictionary holds only one page of entries, the "next page" button still shows after the list loads, even though there is nothing more to page to. On the final page, including a single-page dictionary, the button should be hidden.

When the presenter loads a page, it increments currentPage, and if that equals allPages it tells the view to hide the next button. Only then does it call loadSuccess with the page's sublist. The view's first loadSuccess makes the next button visible. So on a dictionary small enough to fit one page, the hide happens first and the reveal overrides it. Later pages don't show the problem, because by then the view isn't revealing the button again.

I'd rather not change the view, since its reveal-on-first-load is what shows the button for multi-page dictionaries. Instead I'll move the last-page check to after loadSuccess, so the presenter has the final word. The previous-page logic stays where it is. A test should trim the dictionary to 30 entries, open the ShiYi tab, wait for the adapter, and assert that nextPage is GONE.